The splash screen's entry behaviour has no test coverage. Three things matter. On first start the device should register with the backend exactly once, even if the splash opens again. A shared package link should open that package's purchase screen, with the main screen beneath it so Back lands somewhere sensible. A link to a package that is unavailable in the device's language should fall back to the ordinary splash, where tapping the image leads to main. These paths are easy to break without noticing, so they should be pinned down by automated tests alongside the other screen tests.

The main test class currently checks navigation between the main fragments: each entry maps to a fragment class and a title. Nothing exercises the splash screen's entry paths. The splash has three distinct paths: device registration, deep link into a package, and the fallback when the link cannot be honoured. I want each of them held by a Robolectric test that runs against the same fake backend the other tests use. That backend probably lives in the shared base class, which exposes `server.devices` and `waitFor`.

For registration, I build the splash and wait until `server.devices` holds one entry. Then I build a second splash, idle the main looper for two seconds, and assert the count is still one. Waiting on the first call and idling on the second is deliberate. The first needs a positive signal. The second needs enough time for a duplicate request to show up, because a duplicate is the failure I care about. Two seconds is a bound I pick for the test, not something the code promises.

For the package link, I first ask the package manager to resolve an ACTION_VIEW intent for a `/package/3/` URL. I assert it resolves to `SplashScreenActivity`. That way the test also covers the manifest intent filter, which I should double-check matches the host used in tests. Then I launch the splash with that intent, wait until it is finishing, and read the started activities. Robolectric's `getNextStartedActivity` returns the latest first, so I expect `WishcardPurchaseActivity` followed by `MainActivity`, and I'll note that order in a comment. The test also checks that `PurchaseHelper` now holds package 3. Asserting on the helper's state is what shows the purchase screen will display the right package, rather than merely that some purchase screen opened.

The fallback case relies on test data: package 1 exists only in German while the device is English. The link therefore names a package that the language-filtered lookup won't return. Here the splash must not finish. I wait until the image view has a click listener, idling the looper in 100 ms steps inside the wait, since the listener probably appears only after the lookup fails. Once it appears, I assert the activity is not finishing, click the image, and expect `MainActivity` to start.

Imports need `assertFalse`, `Uri`, `RuntimeEnvironment`, `WishcardPurchaseActivity` and `PurchaseHelper`. The new start, settings and notification test classes go alongside this one. I should make sure the fake server's package list and languages match what these tests assume.